Several taglib test classes each carry their own identical private helper that returns group 1 of a regex match in a page and fails the test when nothing matches. The copies should be merged into one shared helper so they cannot drift apart and new tests can reuse it.

CoreJobsTest and FormJobsTest each define the same private static find(regex, page). It compiles the pattern, asserts with assertTrue that it matches, using the message "regex not in page", and returns group 1. AttachmentJobsTest has its own find with the arguments in the opposite order that repeats the same logic and then replaces "&amp;" with "&". JspServer is already the shared test fixture that every one of these classes uses for its Browser, so I am moving the helper there as public static find(String regex, String page), keeping the regex-first argument order.

In CoreJobsTest I replace the private method with a static import of JspServer.find and remove the unused Matcher and Pattern imports. The call sites keep compiling because the name and argument order stay the same. FormJobsTest gets the same treatment. AttachmentJobsTest keeps its own page-first find because of the entity decoding, but it delegates to JspServer.find. Its calls still resolve to its own method, so there is no clash. JspServer now needs the regex imports and assertTrue. Behaviour does not change, so the existing tests cover it.